The null checks in the studio section lambdas, such as the tracklist, track release, booking and dropdown scopes, go through the helper c7.k_2, whose name gives no hint of what it does. They should call Kotlin's standard Intrinsics null-check methods directly, so the code reads clearly and behaves as before.

In this file, TracklistSection.invoke checks its receiver scope and the chosen ReleaseType by calling c7.k_2.g with the name string first and the value second. The name gives no sign that this is a parameter null check. Judging by the call sites in the other files, g probably maps to checkNotNullParameter, f to checkNotNullExpressionValue and c to areEqual. I want to call kotlin.jvm.internal.Intrinsics directly, keeping the same name strings. I prefer that over renaming c7.k_2, because Intrinsics is the standard runtime class that Kotlin-generated code already relies on. The one trap is argument order: Intrinsics takes the value first and the name second, the reverse of the helper, so each call has to be flipped.

The same replacement applies to ScreenContentLambda, TrackReleaseSection, BookingContentLambda and any other callers. After that, c7.k_2 still needs a look to see whether it can be removed. A test should pass null as the scope and confirm that the resulting exception names "$this$StudioSection". A second test should confirm that a non-null scope still reaches the changed-flag skip logic.